After a forced sign-out, the login screen no longer needs to restart the whole app when a login finishes. It should only close itself, so the next screen the code verification flow opens stays on top. Only logins started from More or from a dynamic link should relaunch at the splash screen.

Right now the FINISH_LOGIN receiver in LoginOtpActivity just calls finish() only when isLoginFromProfile is false and FlyAkeedApp's refreshAppOnly flag is also false. Otherwise it restarts the app at SplashScreenActivity with NEW_TASK|CLEAR_TASK. After a forced sign-out, refreshAppOnly is set, so even an ordinary login tears down the task. That wipes out the passenger or guest selection screen that VerificationCodeActivity has just opened. I'm dropping the refreshAppOnly check so the restart depends only on isLoginFromProfile (IS_LOGIN), and I'm updating the doc comment to match.

Other places probably still depend on refreshAppOnly. The splash screen clears it, and whatever sets it on forced sign-out, so I need to look at those and decide whether the flag still does anything, or whether something else must reset it now that this path no longer reaches the splash. A test should check two cases. A broadcast with refreshAppOnly true and isLoginFromProfile false only finishes the activity. A broadcast with isLoginFromProfile true still relaunches the splash screen.